The Robolectric journey tests each carry their own private copies of the same UI helpers. They each have a way to find the drawer's NavigationView, tap a drawer entry, confirm an AlertDialog, pick from a spinner or drop-down, lay out a RecyclerView row, read a TextInputLayout error or a TextView's text, and walk the view tree for a given type. The AFS tests repeat all of these, as do the scheme and cash book tests. I want these helpers shared once through the common test base, so each journey test reads as the user's steps and the copies stop drifting apart.

Right now the AFS journey test declares a db() wrapper, a nav() recursive search for NavigationView, a yes() that clicks the positive button of the latest AlertDialog and idles the main looper, a row() that measures and lays out a RecyclerView at a fixed size before taking a view holder's item view, a pick() that selects a CommonConfigSpinner entry by id, and a generic find() over the view tree. Its create() also fakes a drop-down choice on the financial-year AutoCompleteTextView. It does this by building a throwaway ListView over the adapter, setting the text, and calling the item click listener by hand. The scheme and cash book tests carry parallel versions of many of these, sometimes under other names, such as dialogButton in the cash book test and a pick by position in the scheme test. The scheme test also defines its own Gallery content provider.

The cause is plain duplication. Every journey test grew what it needed locally, so the same tree walk, dialog confirmation and spinner selection exist several times with small differences. AppTestBase already holds launch, nextStarted, signIn and similar pieces, so it is the natural home. I'll move find, nav, tapDrawer and drawer into it, plus a confirm for the positive dialog button, a choose for picking a drop-down position, an error reader for TextInputLayout, a text reader, row, pick, upload for the action_sync menu plus confirmation, and db(). I'd rather do this than a separate static utility class, because several helpers need instance state that the base class owns, like app and nextStarted(). Keeping everything on one base means subclasses call them unqualified.

Some behaviour must not shift while moving. nav() in the base can delegate to the generic find with NavigationView.class, which matches the old recursive search. tapDrawer first drains pending started intents, which the AFS openList previously did not. That is fine, because it then takes nextStarted() right after the tap, so any earlier permission request would otherwise be mistaken for the list screen. drawer() folds the logout-then-launch pair into one call. The AFS sync flows used clickMenuItem(R.id.action_sync) followed by yes(), and both occurrences become upload(list). After each upload the test still waits for the sync-success toast and checks server table counts.

choose must reproduce the fake drop-down click exactly. It sets the text without filtering and invokes the item click listener with the position, so the activity's selection logic runs as before. pick keeps selecting by CommonConfigSpinner id and idling the looper, and it throws when the id is missing. The scheme test used pick by position, which now becomes choose, so the by-id and by-position helpers stay distinct.

Once the helpers move, the AFS test drops its now-unused imports: DialogInterface, ViewGroup, AutoCompleteTextView, ListView, Spinner, AlertDialog, AppDatabase, CommonConfigSpinner, NavigationView and TextInputLayout. It still needs shadowOf, Looper and ShadowDialog, since one assertion reads the confirmation dialog's message directly. The scheme and cash book tests need the same pruning, and their local copies have to go, or they will clash with or shadow the base versions. The Gallery provider moves too, and whatever registers it probably needs its reference updated.

No new test is needed. The journeys themselves are the check. Each should pass with the same assertions: the mandatory-field error on the financial year, the validation toast before a complete AFS, the server row counts after sync, the public AFS search totals, and delete confirmation. That shows the shared helpers behave like the removed local ones.